On the K-line chart, switching the forward and backward ex-rights adjustments off and back on does not give exact prices. Turning both off should show the raw, unadjusted prices, and each on/off state should match what a fresh load shows. Otherwise charted history is quietly wrong.

Today `changeAdjustMode` calls `applyForwardAdjust` or `applyBackwardAdjust` directly on `stockData.records`. It passes offsets such as `leftOffsetY` and `rightOffsetY`, so each toggle transforms prices that have already been adjusted. Integer prices lose a little precision with each step. Undoing an adjustment this way probably never lands exactly back on the raw value, and errors build up over repeated switching. The load paths also adjust in place, which leaves no untouched copy.

I'll keep the unadjusted rows in a `rawRecords` field. A single helper deep-copies them into `stockData.records` and then applies forward and backward adjustment from zero, using the current offsets. The load paths call this helper. In the page-type-0 merge, I restore the raw rows before `mergeRecords` and re-adjust afterwards, so new data never merges into adjusted prices. The switch cases then only set their flags, and the remaining cases still need checking. The test needs a stock and date that have an ex-rights event. It toggles through 276, 272, 273 and 277 and asserts the raw price when both adjustments are off and identical values each time a state is reached again.